On the work tab, pulling down to refresh should bring the figures in line with what is stored right now. If an arrival notice's arrived quantity changes after the tab first loads, a pull should show the updated arrival figure (order_goods_pre) rather than leaving the earlier value on screen. People use the pull to see current numbers.

The work tab loads its figures once. The existing test only checks that first load, for example sygys, hywzs, pre_up and the tbsz wording. Nothing checks what a refresh does after the stored data changes. WorkFragment.onRefresh probably reuses figures it already computed or cached instead of reading the store again. I still need to check which it is in the fragment and in whatever computes the arrival percentage. The fix should make a pull recompute from the current records, not keep a snapshot from the first load.

To pin this down, the test first waits for the initial figures (sygys reads "2") so the first load has finished. It then changes one value in the store: arrivedQty of the second detail of arrival notice asn0003 becomes 60. Next it calls onRefresh on the WorkFragment, which it reaches through the NavHostFragment's child fragment manager. Driving a real swipe gesture under the test runner is awkward, so calling the callback directly tests the same path. Finally it waits until order_goods_pre reads "20.00%". It has to wait rather than assert at once, because the reload probably happens asynchronously.